The startup dispatcher is wired to a stream-request type and a stream-options type that have nothing to do with startup steps. The callback handler expects accessors those types don't share, and it reads a cancellation flag the dispatcher doesn't have, so the startup path doesn't hang together. Startup steps should have their own contract: an id, a message, the progress shown at start, a weight, the stage shown while running, and a way to run that reports exactly one result. Failures should use a dedicated failure result. The existing validation rules and the progress reporting must keep working.

Right now StartupDispatcher holds a list of StreamRequest. It reads progressStart(), progressEnd(), state() and message() from each one, and TimedTaskRunnable starts each step through execute(). ChannelEventHandler takes the same request but calls getSourceType(), getOrder() and getLabel(), and it checks session.cancelled, while the dispatcher's field is isCancelled. Errors arrive as StartupOptions, and the consecutive-pair loop casts to ProgramCacheEntry. The pieces describe one concept in several incompatible ways, so I want to settle on a single step contract that every piece agrees on.

That contract is a Task interface with getId, getMessage, getProgress, getState, getWeight and run(TaskCallback). It stores a start progress plus a weight, not a start and an end, so the end is always derived as getProgress() + getWeight(). I prefer this over renaming progressStart/progressEnd onto a new type. With a weight, the success handler can post the completed value directly, and no step can state an end that disagrees with its own start. Failures become TaskFailure, and ChannelEventHandler implements TaskCallback with a typed onResult(StreamEvent). That replaces the untyped a(Object) that returned a sentinel.

The constructor validation keeps its rules, restated in the new terms. The start progress must satisfy 0 <= value < 101. The derived end must satisfy the same bound. The end must not be below the start, which amounts to a weight that is not negative. Ids must be unique and non-blank, and a task may not use IDLE, READY or ERROR as its state. Across consecutive tasks, a later start progress may not be lower than the earlier one, so 10 then 10 passes and 10 then 5 throws. I also rename the tracker field from callback to tracker, because "callback" now clashes with the per-step TaskCallback. The constructor parameter keeps its name.

Some things still need a look. ListUtils.consecutivePairs returns something I have to cast to Iterable<ValuePair>, and I should confirm that ValuePair really is what it yields. In reportTaskError I build StartupError from output.code where output.message used to be. I need to check that this field carries the text TimedTaskRunnable passes as the first argument of new TaskFailure(message, error, false), or the error text the user sees could change. ChannelEventHandler also has to switch to isCancelled, post getProgress() + getWeight() on success, and fall back to getMessage() when the success message is blank. Any event that is neither Success nor TaskFailure goes to Checks.unreachable().

The edge cases I care about start with a weight of zero, which is valid and means the step posts the same progress at its start and at its end. A start of 100 with any positive weight must be rejected through the end check. The isReported compareAndSet still lets only the first outcome through. That includes the case where the session is already cancelled: the slot is consumed and nothing gets reported. The shared started flag in ChannelEventHandler keeps the same single-slot behaviour for each step.

Tests should pin down each constructor rejection: a duplicate id, a blank id, each reserved state, a start below 0 or above 100, a start plus weight above 100, a negative weight, and a drop in start progress between neighbours. A run with fake tasks should check that the start status uses getProgress, the success status uses progress plus weight, a blank success message falls back to the task message, and a task that throws inside run produces one StartupError at that task's start progress.